The big hoe's tilling code is hard to read where it plays the tilling sound. The sound position at the centre of the clicked block is written with stacked casts, once in the grass/dirt branch and once in the nether star hoe's netherrack branch. That differs from how the base hoe class is being tidied in the same pass. I want these expressions written plainly and consistently across the hoe classes. Where and how the sound plays must not change: same position, volume and pitch, once per use.

Today both sound calls in the big hoe's use handler build each coordinate as (double)((float) x + 0.5F), and the same for y and z. The int is cast to float, 0.5F is added, and the float result is then cast to double for the world's sound method. The volume, (step volume + 1) / 2, and the pitch, step pitch times 0.8, come from the farmland block's step sound in one branch and the soul sand block's in the other. Nothing here is wrong. The casts are just noise, and the base hoe class is getting its own (float)x + 0.5F calls reduced to x + 0.5F.

Writing x + 0.5F gives the same value. Java promotes the int to float for the addition, and the float result widens to double at the call, just as the explicit casts did. Large coordinates still round through float exactly as before. I will not switch to x + 0.5, a double literal. It reads almost the same but skips the float step, so it could shift the position slightly at large coordinates. That counts as a behaviour change, and this cleanup is meant to have none. The volume and pitch arguments, the client/server split and the branch conditions stay as they are.

A test should check that the sound still plays at block centre with the same volume and pitch for dirt or grass tilling and for the nether star hoe on netherrack. It should also confirm the position is unchanged at a large coordinate.